The firmware update screen flashes whatever the download returns. An error response, or a file that is not the released image, still gets written to the box. Other failures leave the user stuck with no error shown. This happens when the box is no longer held by the BLE manager, when a control write never succeeds, or when the upload throws. Retry also misbehaves. After a failed download it tries to upload a file that does not exist, and it can crash when there is no connection. Wanted: only the published image is ever flashed, every failure shows the fail dialog, and Retry recovers in each case.

Today the download callback in UpdateViewModel treats any response as good. It computes filePath, copies the body to the cache file and calls invokeOtaUpload. An HTTP error body gets saved and flashed. So does a truncated or wrong image. The streams are closed by hand, so an exception mid-copy leaks them. Nothing compares the bytes with the sha512 the update info carries for files.get(0).

I check the status first. On a non-successful response I log the code, close it and call onUpdateFail. I move the copy into try-with-resources. After saving, I hash the file with okio's ByteString sha512 and compare the hex case-insensitively against the published value. On a mismatch I delete the file, null filePath and fail. Nulling filePath matters because retryOtaUpload currently always calls invokeOtaUpload. I let it branch: with no file it calls downloadFirmware again, otherwise it uploads. The test that serves a reversed image and then a missing one pins this down. The box must see zero OTA writes until the right file is published, and a second retry must download and flash correctly. I could compare sizes against files.get(0).size instead, but a same-length wrong image would pass, so the hash is the real check. I still need to confirm readFileBytes reads the whole file.

invokeOtaUpload unboxes getDeviceIndexMap().get(deviceAddress) into an int. When the box was unbound that is null and throws. I keep it as Integer and leave connection null when it is missing. The existing null branch probably then reports failure. The retry path dereferences connection.state, so I guard that with a null check. The test unbinds the box, expects the dialog, presses Retry and reconnects. It then expects state 6 with the right firmware on the box, so retry must re-resolve the connection rather than reuse a stale one.

writeOtaControl spins on writeCharacteristic forever with 10 ms sleeps. If the stack never accepts the write, the screen hangs. I add a deadline from timeoutMs and call onUpdateFail when it passes. I need to check that timeoutMs exists and is sensibly sized. Likewise, the catch around the upload sequence only prints the stack trace. I add onUpdateFail there so a thrown exception reaches the user.

On finish, connectListener is already cleared but characteristicWriteListener is not. A dead view model would keep getting write callbacks, so I clear that too.

Edge cases: onUpdateFail may now run from the OkHttp thread, the BLE write loop and the catch block. I should check that it posts to LiveData rather than setting values directly. A hash mismatch leaves no file behind, so a retry never flashes the bad one. Around this, DeviceInfoViewModel's version compare indexes oldVStr past its length when the new version has more parts. Missing parts should count as 0. That model should also unregister its BLE callback on clear. AddDeviceViewModel needs a null guard for updates that arrive before deviceData loads. Those go alongside with their own tests.